The pattern list screens type their callbacks and composable lambdas with opaque, unclear interface names such as xf0, zf0, og0, pg0 and ng0. The code is hard to read and review, and it does not line up with standard Kotlin function types. These should be replaced by the standard kotlin.jvm.functions types of the matching arity, in PatternItemContent and its neighbours. The screens must behave exactly as they do now.

PatternItemContent implements pg0 and holds onPatternClick as a zf0. It builds a click action as an anonymous xf0 that calls onPatternClick.invoke with the pattern's id rather than the entity. It then casts the remembered value back to xf0 before passing it to APIPatternListScreenKt.PatternRow. From the usage, these names stand for function interfaces. xf0 takes no arguments, zf0 takes one, ng0 takes two, og0 takes three and pg0 takes four. I'm therefore mapping them to Function0, Function1, Function2, Function3 and Function4.

Renaming in one class alone won't compile, because the types cross file boundaries. APIPatternListScreenKt's ApiPatternListScreen, renderTopBarBody, renderBackButtonBody and apiPatternListContentBody all take these types. MyListScreenKt also uses them, including its casts for the sheet and dialog callbacks. The small lambda classes b and MyListItemsLambda implement them directly. Everything has to move together, and the remaining call sites still need a look for leftover casts.

I'm keeping the composer logic as it is: the inputsChanged check, the remembered clickAction, and the composer.g0 and composer.p calls. Only the declared types and casts change. One thing to watch is that the cast of the remembered value to Function0 only works if the remember path stores a Function0. A test should check that tapping a row still delivers the pattern's id to onPatternClick. It should also check that both list screens still render and navigate back.